Our view lookups are still written in the old style, wrapping every `findViewById` result in an explicit cast such as `(TextView)` or `(XWalkView)`. These casts are redundant now that `findViewById` is generic. They clutter `findView()` methods and custom views, and newer lint flags them. We want the casts gone across the project, starting with `GlobalSearchActivity`, with no change in behaviour.

In `GlobalSearchActivity.findView()`, each field is assigned through a cast on `findViewById`. This covers `warpLinearLayout`, `searchCancelTV`, `searchClearContentIV`, `global_scanInput`, `searchContentET`, `hintView`, `searchHistoryView` and `webView`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so each cast only restates what the compiler already knows. I drop them and leave the assignment order alone, so `searchContentET` is still set before `inputManager` reads its context. The `(InputMethodManager)` cast on `getSystemService` stays, since that call returns a plain `Object`.

The same cleanup goes into the other activities, custom views and adapters, including holder fields and `foot.findViewById`. `JSONUtil.parseJSON` in `SelectServerIpActivity` probably needs a look too, since removing its cast only compiles if that method is generic in its return type. The build and lint are the real check here. A smoke test should confirm each screen still inflates without a `ClassCastException`, because a mismatched layout type now fails at the assignment rather than at an explicit cast.